The home screen crashes when MainActivity is opened with only one nav entry, because the off-screen page setup cannot cope with a single page. A one-nav configuration should open normally and show exactly one tab, so servers sending a single nav don't break startup.

MainActivity builds one fragment per nav, hands them to a ViewPagerAdapter on vpHome, and sets the off-screen page limit to navs.size() - 1 so every other page stays alive. With one nav that limit is 0. vpHome is probably a ViewPager2, given the TabLayoutMediator, and ViewPager2 rejects 0, accepting only values of at least 1 or its default sentinel. So setup throws before the tabs exist. I'll clamp the value with Math.max(1, navs.size() - 1). That keeps the existing behaviour for two or more navs and gives a harmless limit of 1 when there is nothing else to keep alive. I prefer this to a special-case branch or falling back to the default limit, because it keeps one code path.

The test should start MainActivity as a visitor, passing a one-element list taken from the fetched nav list through the "nav" extra. It should assert that setup completes and that tab_main has exactly one tab.